The share screen, like most screens in the app, casts every findViewById result by hand, for example (TextView) or (ImageView). Since findViewById became generic in the current SDK, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view setup harder to read. I want the explicit casts dropped across the app's activities and adapters, with no change in behaviour, so the code reads cleanly and the warnings go away.

In ShareActivity1 the onCreate setup looks up tvhome, ivmainimage and the six share icons (whatsapp, facebook, instagram, skype, twitter, pinterest) with findViewById and casts each one explicitly. It also looks up the rate dialog's cancel and ok buttons through dialog.findViewById with a (TextView) cast. The generic signature, <T extends View> T findViewById(int), already infers the target type from the field or local it is assigned to, so the casts add nothing. The fix is to strip them and keep every id and assignment as it is. The same pattern runs through StickerActivity, FrameActivity, BlurActivity, StartActivity, PreviewActivity, Pick_photo and CreationAdapter, so I am doing them all together instead of piecemeal.

Inference only works when the result goes straight into a typed variable or field. These assignments do, including Dialog.findViewById. An inline use such as passing a lookup directly as an argument would still need a cast or explicit type argument, so I should check that no such call sites exist in the files I touch. If a declared type does not match the actual view class, the ClassCastException still occurs at runtime, just at the assignment instead of the cast, so the behaviour is unchanged. Nothing here needs a new test. A successful compile and a quick launch of the share screen, checking the share icons and the dialog buttons still respond, is enough.